The SDK's account chooser lists no one. Calling presentAccountChooser always goes straight to the sign-in page, even when users are already signed in on the device, so an app cannot let the user switch between stored accounts. It should show the stored users, make the picked user current and return that user's token, and go to the sign-in page only when nobody is stored or the user asks to add an account. Signing in an already-stored user again should not create a second record. Enhancing a token that needs no new scopes, a refused sign-in, a revoked refresh and a call with no user should each reach the app as a clear failure code.

Right now `presentAccountChooser` in the SDK implementation just calls `presentLoginScreen`. The sign-in test helper relies on that: it calls the chooser, waits for the Custom Tab intent, plays the browser against the stub accounts server and asserts that the redirect carries `code=`. After the redirect, `handleRedirection` starts `loginWithCode` on the IO dispatcher and sends its `IAMToken` to the callback. Nothing ever lists stored users, and the tests never sign in a second user or the same user twice.

The chooser I want is a dialog fragment shown on the activity's `fragmentManager` under the tag "account_chooser". The callback is kept on the SDK, and the dialog goes on to the sign-in page when no users are stored. Picking a row goes through the accounts handler, which makes the user current and posts the token back on the main thread. I could have kept the chooser inside `presentLoginScreen` and only branched there. A separate dialog keeps the "add account" path the same as a plain sign-in, though, and the row adapter stays small: name, e-mail, current-user mark, and a click that picks the user. Code exchange also changes. The user-fetch listener, not the coroutine, now decides what goes to the app, so a user who is already stored keeps their record and gets that user's token.

The tests have to follow this. The helper now idles the main looper, looks the dialog up by its tag, and clicks the add-account button when the dialog is showing. When no users are stored it falls through to the sign-in page as before. I split the helper so that one part returns the `Callback` unawaited, because a refused sign-in must be able to return a failure code instead of a token. For the same reason the redirect check can only require the `cardscanner://oauth/redirect?` prefix: a denial comes back without a code. One catch is that the SDK's database outlives each test's application. Without cleanup, stored users would leak into the next test and the chooser would appear where the test doesn't expect it. So `tearDown` removes every stored user through `deleteAndRemoveUser`, and I make that a public static helper because the sync tests probably need the same cleanup.

Reading the chooser's rows under Robolectric needs the RecyclerView measured and laid out first, or it has no children. The order of the rows isn't something I want to pin, so the test compares the sorted list of e-mails.

The test suite should cover several cases. With two users signed in, the chooser lists both; clicking Ann's row returns Ann's earlier token and makes her current. Signing Ann in twice returns the same token, leaves one stored user, and leaves one session on the stub server. For enhancement, the current test only checks for OK and that the token is Ann's. I'll follow what `AccountUtil.doScopeEnhancements` does. Right after sign-in there is nothing to add, so the status must be `scope_already_enhanced`. After `init` with an extra Bigin scope, enhancement returns OK for Ann, and the current scopes include "zohobigin.modules.all".

The refusal cases go in one test. A denied sign-in gives `general_error` with the description "access_denied". `getToken` with no user gives `no_user`. For a revoked refresh, the token lifetime is zero and the server signs Ann out everywhere; that gives `invalid_code`, and Ann should still count as signed in. Whether the stub server already supports denial, lifetimes and session counts still needs a check.